FragmentResultDispatcher, which forwards activity results to the login helper of the owning fragment, still relies on a raw, untyped ActivityResultCallback and an extra handler interface from the unusual `callback` package. We want it typed against ActivityResult so the activity-result registration type-checks cleanly without raw-type warnings or casts, and so that dependency on the odd package goes away.

Right now FragmentResultDispatcher implements the raw ActivityResultCallback together with ActivityResultHandler from the `callback` package, and onActivityResult takes a plain Object. It switches on caseIndex to pick which concrete fragment the owner is cast to, then forwards the result to that fragment's login helper. Because the callback is raw, anything registering it for activity results gets unchecked warnings, and the Object parameter hides what is actually delivered. I'll make the class implement ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. The caseIndex switch and how cases 0 to 5 and the fallback are handled stay as they are.

Dropping ActivityResultHandler is only safe if nothing else uses the dispatcher through that interface, so I still need to search for references and fix or remove them. Any call sites that pass an Object, or that downstream login helpers expecting Object, also need a look. A test should check that a given caseIndex still routes an ActivityResult to the right fragment's helper, and that an out-of-range or negative index still falls through harmlessly.